The Date scalar's parseLiteral and serialize methods are written more verbosely than they need to be. parseLiteral uses a throwaway local, and serialize assigns a mutable-style local across branches. Both should read as straightforward Kotlin with early returns, and their behaviour must stay exactly the same.

Right now parseLiteral returns null for anything that is not a StringValue. Otherwise it copies input.value into a local and passes that to convertImpl. In serialize, a `val time: Long` is declared up front. It is filled either from a Date's time or from the converted date, and convertImpl returning null throws a CoercingSerializeException with the "Invalid value '...' for Date" message. The only thing wrong is the shape of the code. The deferred-init local and the if/else are noise. This fits the wider cleanup of redundant `!!`, `var` and init blocks elsewhere in the GraphQL code.

I'll have parseLiteral pass input.value to convertImpl directly. In serialize, a Date returns input.time right away, and the conversion path stays unindented below it with the same exception and message. I'm not turning this into a `when` expression, because the early return is enough and keeps the throw easy to read. Tests should check that Date(0) serializes to 0, that a string or Long goes through convertImpl, that an unconvertible input still throws the same exception, and that a non-string literal still parses to null.